Wherever the app opens the "prilaTixPreferences" store to read the user token, it passes a bare 0 as the access mode. A reader has to know that 0 means private access. Every call site should state the mode by name, so it reads the same everywhere and leaves no doubt about intent.

Right now NotificationFragment opens "prilaTixPreferences" in onCreateView with getActivity().getSharedPreferences and a literal 0. It then reads "userToken", which is null when nothing has been stored. The other fragments, activities and adapters that read the same token do the same thing. NewSuggestionClaimActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the number doesn't explain itself. Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. The preferences name, the key and the null default all stay exactly as they are.

In this file the fix means importing android.content.Context and using Context.MODE_PRIVATE in place of the 0. I apply the same edit at every other call site, adding the import where it is missing, so no bare 0 is left in the codebase. I'm not wrapping the lookup in a shared helper, because that would be a bigger change than a readability fix needs. There is no new behaviour to test. A build, plus checking that the token still loads in each screen, is enough.